The select-all button in the album detail toolbar is broken. It builds each photo's new state with a copy call and a `selectState` argument, and the photo bean type probably offers neither. Tapping select-all should mark every photo selected or unselected and leave each photo's other properties unchanged.

Today the toolbar listener decides `selectAll` from whether `editSelectBtn`'s text has length 2. It then remaps `viewModel.imageItems` with `it.copy(selectState = selectAll)` and turns the result into a mutable list. `PhotoBean` lives in `album.detail.listener` and this file does not import it. Its fields appear to be `photo`, `edit`, `select`, `cover` and `isCover`. So there is probably no `copy` method that takes a `selectState` parameter. I'll import `PhotoBean` and build a fresh instance per item. I pass `photo`, `edit`, `cover` and `isCover` through unchanged and put `selectAll` in the select slot.

I still need to check the constructor's parameter order, so that `selectAll` really lands in `select` and not in `cover` or `edit`. I keep creating new instances rather than flipping `select` in place. `PhotoCheckClickListener` finds beans by equality over all five fields and works on a copied list, so the same pattern fits here. A null `imageItems` still stays null.

A test should pin down three things. Toggling sets `select` on every item to the computed value. The other four fields keep their values. A null list stays null.